The profile's membership card shows a "manage" button for members who bought through Apple, opening the App Store subscriptions page. The app never actually offers that manage page. The card should show only the tier, the end date, the learn-more link for free members and the promo-code redeem. The test support built for that button should go too.

Today the test helper `payAs` takes a `platform` argument that defaults to "wechat". It passes that value as the last field of the stubbed `SubscriptionStatusResponse`, so a test can present a member as having bought on Apple. The only reason for that argument is the settings test that pays as "apple" and expects the manage page to open. That test depended on `SubscriptionViewModel` filling `manageSubscriptionUrl` through `SubscriptionUrlProvider`. Since `ReadyState.manageSubscriptionUrl` is now never set and the card no longer renders the manage button, the argument has no behaviour left to drive. I could keep it for some future use, but a knob that changes nothing invites tests that assert a feature the app does not have.

So I drop the parameter and fix the stubbed platform to "wechat". The response keeps the same shape and value that every default-using caller already got. I also update the KDoc so it no longer mentions [platform]. Callers using two arguments compile as before. Any other place that passes a third argument still needs a look, although the Apple test is probably the only one. Existing tests that use `payAs` should still see a paid, active member of the given tier with the given end date after `refreshNow`.